The five-clip layout method that puts two clips on the left half and three on the right has misleading parameter names. The second argument is called "righttop" but ends up in the lower-left cell. The third is "leftmiddle" but lands in the upper-right cell. The last is "bottom" with a crop array called "cropRectangles", though it fills the bottom-right cell. Callers have to read a comment to learn where each clip goes. I want the names of the clip paths and crop arrays to say where each clip really appears, with no change to the output video.

Today layout45Command takes five clip paths and five crop arrays. It adds them to the ffmpeg command as inputs 0 to 4 in parameter order. In the filter graph, inputs 0 and 1 fill the left half at y=0 and y=width/2, and inputs 2, 3 and 4 fill the right half at y=0, width/3 and width*2/3. The scaling agrees with this. Input 1 is scaled to width/2 by width/2, and inputs 2 and 4 to width/2 by width/3. So the second parameter, righttop, is really the lower-left quarter. The third, leftmiddle, is the upper-right cell. The fifth, bottom, is the bottom-right cell, and its crop array has the unrelated name cropRectangles. The only hint is a comment inside the method noting that leftmiddle lands in the upper-right cell.

The cause is just naming. The placement follows input index and is correct for the layout the Javadoc describes: the left half split into upper and lower quarters, the right half into three rows. Only the identifiers are wrong.

There are two other ways to fix it, and I reject both. I could reorder the inputs or change the overlay coordinates so each clip goes where its current name says. That would change the picture every existing caller gets, and Java arguments are positional, so nothing would flag the change. Either way would also break the layout the Javadoc describes, since "leftmiddle" makes no sense when the left half is split into only two quarters. Renaming keeps the parameter order and types the same, so every call site compiles and renders exactly as before. The paths become leftTop, leftBottom, rightTop, rightMiddle and rightBottom. The crop arrays get matching names: cropLeftTop, cropLeftBottom, cropRightTop, cropRightMiddle and cropRightBottom. I also switch to camelCase to match the crop array names.

Inside the method the rename has to be complete. Each input block reads its own crop array at indices 0 through 4 into the shared cropX, cropY, cropExtra, cropWidth and cropHeight fields before building its crop and scale strings. If a block keeps an old name, or reads a neighbour's array, that clip gets the wrong crop without any error. So each block must pair its path with its own array. The null check on each crop array has to use the new name too, so the else branch still runs when no crop is given. I will cut the filter-graph comment to a plain statement of the index-to-position rule. The mismatch it warned about is gone.

No other file changes, but callers are worth a look. Their local variable names may repeat the old, wrong names, such as passing a "rightTop" variable as the second argument. Those calls still work, but renaming such locals would help readability. I won't touch them unless they are clearly wrong.

A test should build the command with five distinct paths and crop arrays. It should check that the paths appear after "-i" in parameter order, that each crop string comes from the array paired with its path, and that the filter-graph string is identical to what the method produced before the rename. That comparison pins down that the rename changes nothing visible. A case with null crop arrays should confirm the fallback branch is still taken for each input.